BaseDialogFragment5 still reads its view binding through field names that the binding class no longer uses: rootView for the root layout and firstChild for the button. The dialog should return its root view and wire its button click again. Until then, the fragment will not build against the renamed binding.

BaseDialogFragment5 builds its binding in onCreateView. It hides the system bars, makes the dialog non-cancelable and returns binding.rootView cast to ConstraintLayout. In onViewCreated it sets a DispatchingClickListener with byte 5 on binding.firstChild cast to AppCompatButton, then registers a DispatchHolder with byte 6 as the done listener. The binding class's fields have been renamed as part of a wider cleanup. The root now appears to be root, and the button sits in second. The old references therefore no longer resolve.

I only repoint the two accesses and leave the casts, listeners and dispatch codes as they are. I could add accessors or keep alias fields, but that would keep the unclear names alive while the other fragments move to the new ones. I still need to check that second really is the AppCompatButton and is not another child, because a wrong field would fail the cast at runtime. A test should inflate the dialog, check that the root is a ConstraintLayout, and check that tapping the button reaches the byte-5 dispatch.